The mine page no longer builds against the current helper APIs. The price span builder, the red-dot checks, the logout fade of the login/register entry and the transition map method still use older names or signatures. I want the page compiling again with the same behaviour: the same price formatting, the same dot and coupon-tag logic, the same 600 ms reveal after logout, and the same magic-move map. No visible change is wanted.

When the journey price is formatted, the page styles the first character, sizes it at 12, and sizes the last two characters at 12 when the text is longer than 2. It does this through setTextSize, which probably no longer exists on the span builder. The replacement appears to be setAbsoluteSize with the same size and range arguments, so I swap the call and keep the index logic as it is. The same applies elsewhere. checkAllDot asks DotManager about flags 67108864 and 536870912 through hasFlag, which now looks like hasDot with the same integer argument. The logout path calls ViewFader.fadeIn(loginOrRegister, 600L), and show takes the same view and duration. magicMoveSet carries @Override, but whatever interface or base class declared it apparently no longer does, so the annotation breaks compilation. DMCollectionsPage needs the same removal. I keep the method itself because the transition code may still look it up by name.

I am deliberately doing straight renames. Adding shims back into DotManager, ViewFader or the span builder would just keep the old names alive. I still need to check that hasDot has the same meaning as hasFlag for these bit values, and that show animates over the given duration instead of snapping. A test should pin down the span sizes on a short and a long price string, and the coupon red dot appearing only when the tag is hidden and the dot is set. It should also check that loginOrRegister becomes visible after logout on a non-Anfield tenant and that magicMoveSet returns the stored map.